If the screen is re-created, for example on rotation, while a question 3 answer is being sent, the result from the server comes back to a fragment that is no longer attached. It then tries to show its dialog and move on, which breaks the flow. Instead, that stale result should be ignored quietly, and the user should be able to answer again on the new screen and finish the questionnaire.

In Pregunta03, both AsyncTask subclasses have an onPostExecute that dismisses pDialog, logs the result and compares it with "TRUE" ignoring case. It then goes on to the next step. The task holds a reference to the fragment that started it. After a re-creation, that fragment is detached and a new instance is on screen, so reacting to the old result uses a fragment that is no longer added and can fail or do the wrong thing. The simplest fix is an early return when isAdded() is false, placed at the top of each onPostExecute. I could cancel the task when the view is destroyed, but the request may already have reached the server. The guard alone is enough, because the user answers again on the new screen.

The same guard belongs in both onPostExecute methods of Pregunta02 and in Pregunta04's. A test should hold the server's answer, click send on question 3, re-create the activity, and then release the answer. It should then answer question 3 again and check that Pregunta04 is shown. It should do the same for question 4 and confirm the activity finishes.